The list screens, including the "my groups" search fragment, still type their adapters against the old `com.solrino.base.mvp.BaseAdapter`. The shared list base classes are moving to the recycler adapter in `com.solrino.base.baseclass.mvp`. Every `createAdapter` override needs to match so the project compiles against the migrated base.

MyGroupFragment extends BaseListMVPFragment. It overrides `createAdapter()` with a return type of `com.solrino.base.mvp.BaseAdapter` and hands back whatever `createGroupAdapter()` builds. The other list screens in this migration, such as the rank fragments, the activities and OtherResultFragment, all switch their `createAdapter` override (`createListAdapter` in GuardIntimacyRankingFragment) to `com.solrino.base.baseclass.mvp.BaseRecyclerAdapter`. That suggests the base list class now declares that return type. If so, this override no longer matches and the file stops compiling. I am swapping the import and the override's return type, and nothing else in the fragment. I am not adding a cast or keeping the old type.

Before that, I still need to check that `createGroupAdapter()` actually returns a BaseRecyclerAdapter subclass. If it builds its adapter from the old base, that adapter class has to be rebased too, the same way GiftRankAdapter is. I also need to look for any other use of the old BaseAdapter in this fragment, such as click-listener callbacks. There is no behaviour change here, so a successful compile plus a quick check that the group list still binds and handles clicks is enough.